The date picker dialog accepts impossible dates like 31 February or 31 April, because every month offers days 1 to 31 and the day is never checked against the chosen month. Confirmed dates should always be real calendar dates, including in leap years.

Right now nump_day always runs from 1 to 31, and the positive button listener reads nump_day, nump_month and nump_year and formats them with no check. The comment above the day range says plainly that the day is not validated against the month. So 30 February or 31 June goes straight through to whatever consumes the date. I could adjust the day picker's max value whenever the month or year changes, but that means wiring value-change listeners on two pickers. It is simpler to clamp at confirm time.

In the click handler I build a cleared Calendar set to the chosen year, month minus one (the month picker is 1-based), and day 1. Then I take getActualMaximum(DAY_OF_MONTH) and lower nump_day to that value if it is higher, before the strings are built. Using the real year handles 29 February in leap years. I also update the comment. A test should check that 31/2 becomes 28 or 29 depending on the year, that 31/4 becomes 30, and that valid dates stay the same.